In the notifications screen, the table-building code keeps the TextView for the third column, both in each data row and in the header, in a variable called `celdamonto` ("amount cell"). That column actually shows the `repo_observ` value and its header reads "Observaciones". The name misleads anyone reading or editing the table code into thinking the column holds an amount. Please rename it so it matches what the column shows. The table must look and behave exactly as it does today: same text, order, styling and sizes.

I'm looking at how the table is built. For each entry in `clientesMapArray`, the code creates three TextViews: `celdafecha`, `celda` and a third one named `celdamonto`. The third one gets its text from `get("repo_observ").toString()`. It gets right gravity, which is then overwritten by `CENTER_VERTICAL` like the other cells, plus the `celda_cuerpo` background, a height of `alto - 8`, and padding (5, 7, 15, 7). The row is inserted at `i + 1`. The header block creates another `celdamonto` with the text "Observaciones", the `celda_cabecera` background and white text, and inserts that row at index 0. So "monto" describes nothing this column does. The name was probably copied from a table that did show amounts, and it now misleads readers.

The fix is a pure rename to `celdaobserv` in both places. Each use is a local variable declared inside its own block, so the rename stays within those blocks and doesn't reach other methods or fields. I'm keeping the rename to this one variable and leaving `celda` alone. `celda` is also vague, but I haven't checked in this change what it holds, and renaming it would widen the scope. I also don't want to restructure the repeated styling calls into a helper here. That would be a reasonable cleanup, but it mixes behavior-neutral naming with code movement and makes the change harder to review.

The edge case is to rename every occurrence: the declaration, the setText, the setTextSize, both setGravity calls, the background, setHeight, setPadding and addView. If I miss one, the compiler catches it only if no other variable of that name is in scope. Both blocks declare their own `celdamonto`, so I need to rename each block fully and keep the two separate. The order of addView calls (fecha, celda, then observ) must stay the same so the columns don't shift. I'm not changing the gravity overwrite, the styling values or the insertion indices.

No other files need edits, since the name is local. A test has little to check beyond compilation. A UI check could confirm that the header's third cell still reads "Observaciones" and that each data row's third cell shows the `repo_observ` value at index `i + 1`, with the same padding and height.